Several test classes (CoreLoopTest, ChestTest, MinigamesTest, ShopItemsTest and probably others) each keep their own copy of two helpers. One writes a save that is already past the intro with a chosen amount of magic. The other reads the magic count back by parsing the HUD text. The copies have drifted slightly, for example in the order of the preference keys and in how the preferences are reached. If the save format or the HUD text changes, every copy has to be fixed. The tests should share one definition of each, so that all of them set up and read state the same way.

In CoreLoopTest, start(int magic) writes four entries to the save preferences: storyModeActive false, outfitSceneWasAnimated1 true, outfitSceneShouldBeAnimated1 true, and magicAmount. It then calls Game.start(). A private magic(MainActivity) takes the HUD string from hud(a), cuts it after the ": " separator and parses the integer. ChestTest, MinigamesTest and ShopItemsTest repeat both pieces almost word for word. They reach the preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Save", 0) and set the same keys in a different order. The cause is simple duplication. None of the copies is wrong, but each one encodes by hand what "past the intro" means and how the magic number is printed.

I plan to put both on the shared Game test helper, which already holds text, tap, play, view and start. One is a savedPastIntro(magic) that returns the preferences editor without committing. Returning the editor matters because ShopItemsTest chains extra putInt calls for outfitsAlreadyBought and roomsAlreadyBought before it commits. A helper that committed on its own would push that test into a second edit or an extra parameter. Callers that need nothing more just add commit(). The other is Game.magic(MainActivity), with the same parse logic as the old private copies, so the numbers the tests assert do not change.

In CoreLoopTest I keep hud(a), because it still checks the raw HUD string, including the "magicamount: 0" form. Only the private magic goes away. Every call site switches to Game.magic. Once the other classes stop touching preferences directly, their RuntimeEnvironment imports are no longer used and go too. I still need to confirm that Game has access to the application context for the preferences, and that "Save" with mode 0 is the file the game reads.

No new test is needed. The existing assertions on magic amounts, such as 777, 5031 - 30 - 4000, 7_000 and 8_000, and the before/after differences, already pin down the behaviour. If they still pass after the move, the shared helpers produce the same saved state and read the same numbers as the removed copies.